The impulse list builder is hard to read. Every call into the lazy-list scope spells out the fully qualified Compose class name inline, so each line that adds a list item is buried under package noise. Several other screen files have the same problem with other Compose classes. I want these references shortened to plain class names, so a reviewer can see the list's structure (header, current and waiting sections, due, resolved) at a glance. The list must look and behave exactly as it does now: same items, same order, same keys.

Right now `invoke` casts its argument to the lazy-list scope and then adds items through the static `r` helper and the instance method `s`. Every `r` call, and the cast itself, writes out `androidx.compose.foundation.lazy.LazyListScopeImpl` in full. The flow is simple once the names are out of the way. The list header comes first. If `currentImpulse` is non-null, the first section title follows, then the current impulse item keyed by `impulseId`. When `waitingImpulses` has more than one entry, the second title and the later waiting impulses come next; then, whatever the count, the picker item. After that comes the due section, only when `dueImpulses` is non-empty, and last the resolved section, only when the value read from `resolvedImpulsesState` is non-empty. The long prefix hides all of this.

Nothing is functionally wrong. The problem is only readability. The fully qualified name probably appears inline because the class was never imported here. The fix that matches how the file already handles Compose types is to import the class once and use the short name at each call site. I'll add the import next to the existing ones and swap the short name into the cast and every `r` call. The arguments stay as they are: the `null` or `impulse.impulseId` key, the cached section lambdas, the `S.a_2` wrappers with their numeric ids, and the trailing 2 or 3. Call order stays as it is too.

I considered another approach: pulling the repeated `r(listScope, null, …, 3)` pattern into a small local helper. I'm not doing that. It would change the shape of the code rather than just its spelling, and it would split the item-building logic away from the comments that explain each branch. An import is the smallest change that removes the noise, and it leaves the calls easy to compare with the other screens that build lazy lists.

The one thing to check is a name clash. If the file already imports some other class called `LazyListScopeImpl`, or declares one, a new import would be ambiguous or would silently bind the wrong type. I need to look at the existing imports before adding it. Nested names such as `S.a_2`, `ImpulseComposableCache`, and `ListItemKey` are not touched. The qualified `androidx.compose.foundation.layout.c_2` references in other files can stay qualified, since only the named Compose classes are being shortened.

The same treatment applies across the other screen files that spell out Compose types inline. `PurchaseContentLambda` uses `BackgroundKt` and casts to `MutableState`. `PaddedTabScaffold` uses `SaveableStateHolder` for the drawer-state field and constructor parameter, plus `BackgroundKt`. `CreateScreen` uses `RoundedCornerShape` and `AnimatedVisibilityKt`. `ImpulseCardContent` has a constructor parameter typed with the full `MutableState` name. In each of these I either add the import or rely on an existing one. `ImpulseCardContent` already casts to plain `MutableState`, so that name probably resolves there already, but I should confirm it rather than assume.

Since behaviour must not move, a test should pin the item sequence the builder produces. With no current impulse, only the header plus any due and resolved sections appear. With a current impulse and exactly one waiting impulse, there is no second title and no later list, but the picker item is still added. With two or more waiting impulses, the second title and the later impulses come before the picker. The test should also check that, among the `r` items, only the current impulse item carries `impulseId` as its key while the title items pass `null`. If a test like that already exists, it should pass unchanged; if not, it is worth adding before the rename so the refactor is verified against it.